The monitor password page has no test proving that it refuses a new password whose confirmation does not match. We want a regression test showing that the mismatch message appears, that the camera's stored password stays unchanged, and that the page stays open. Without it, a regression could silently change a camera's password to a mistyped value.

MonitorSettingActivityTest covers settings flows, but nothing exercises MonitorPasswordActivity when the two entries differ. The test I want signs in with the database, starts the page for SN, and types "admin1" into monitor_new_pwd and "admin2" into monitor_confirm_pwd. It then clicks save and asserts three things: the monitor_pwd_differ string is on screen, the camera's "password" from XMFunSDKManager is still the empty string, and the activity is not finishing. Checking only the message would miss a page that warns but still saves, or that closes anyway.

To find the message on screen I need the text lookup that already exists as a private shows helper in MonitorMainActivityTest. It searches the decor view with findViewsWithText. Copying it again would duplicate code, so I am moving it into MonitorPages as a public static method that takes any Activity. MonitorMainActivityTest then imports it statically and drops its private copy, and this test imports it next to click and start. The empty starting password probably comes from the test camera setup, which still needs a look.